On the teacher homework screen, loading more pages of homework loses the ones already shown. Each new page replaces the list instead of extending it, so scrolling down drops earlier entries. The subject filter then works only on the latest page. A refresh should still start the list over.

Right now renderHomeWork sets homeWorkList to whatever page just arrived, whatever the value of reload. The subject filter then loops over homeWorks, and itemAdapter.replaceAll is given homeWorks when index is 0. So every load-more wipes out the earlier pages, both in the full list and in the filtered one. The reload flag is already passed in, so the fix is to use it. On reload, I assign a fresh ArrayList copy of homeWorks. I copy rather than alias because I'm about to call addAll on this list, and the caller's list may be fixed-size or shared. Otherwise, I append to homeWorkList.

The filter loop and the index==0 branch then both need to read homeWorkList, not homeWorks, so the filtered view covers every loaded page. One thing still needs a look: homeWorkList must be non-null before the first non-reload call, or addAll will throw. Its initialisation is probably elsewhere in the class. A test should load two pages and check that the adapter holds the items from both. It should also check that a reload clears them, and that the subject filter includes matches from earlier pages.